The folder editor sheet cannot show its item rows, because each row's binding code reaches for views on the app card layout under names that do not match it, and reads the pop-up widget config through the wrong DAO call. The rows should show each app's name, icon and chip, and their delete-toggle, launch and more-menu buttons should respond to taps.

Right now `bindEditorView` looks up `subtitle`, `title`, `badge`, `image`, `arrow` and `check` on `AppCardBinding`. Those names do not fit the card's views. The rename handler elsewhere writes the new label into `binding.appName`, so the title belongs there. The chip background goes on `buttonIcon`, and the icon is loaded into `mainContent` with `AppExclusions.loadIconInto`. `AppItemClickListener` kind 0, which toggles selection, goes on `iconImage`. Kind 1, which launches the app, goes on `moreInfo`. `EditMenuListener` goes on `appIcon`. The pop-up widget lookup also casts `popWidgetDao().db` to `u78a`. I will pass `getPopWidgetConfigDao().database` straight to `u37f_2` instead, which probably also lets the cast go.

I am only renaming fields and the DAO call and leaving the binding logic alone. `super.bindView` still runs before the fields are filled in, and the two listener kinds stay as they are. The fragment's `itemAdapter` and `viewModel`, and the view model calls that `AppItemClickListener` relies on, have to exist so the rows compile. A test should bind one row and check three things: the name appears in `appName`, tapping `iconImage` flips `isChecked`, and tapping `moreInfo` starts the launch intent.